The shop profile detail view shows stale content when its view holder is recycled and rebound. A shop with a single address can still show the expandable address text and icon left over from an earlier shop. The road address label can sit in the wrong place. A shop with reviews can have its review areas stay hidden after a zero-review shop used the same holder. Each bind should render only the current shop's data.

This view holder sets visibility and constraints only in some branches, and recycling keeps whatever the last bind left. In the single-address path I already hide addressButton and addressMoreButton, but addressText and addressIcon keep the visibility a multi-address bind gave them. In the side-by-side layout I set labelParams.leftToRight to roadAddressText and zero leftMargin. I never clear leftToLeft, topToBottom or bottomToBottom, which the stacked arrangement probably sets. The conflicting constraints then remain and pull the label out of place. For reviews, a count of zero hides reviewCountLayout and reviewLayout, and nothing ever shows them again.

I want each branch to set every property another branch touches, instead of resetting everything at the top of bind. So the single-address branch also hides addressText and addressIcon. The side-by-side branch sets the stale constraints to ConstraintSet.UNSET before chaining. A nonzero count explicitly sets both review layouts to VISIBLE. I still need to check that the stacked branch resets leftToRight the same way. The reviewCount.toInt() parse still throws on empty or non-integer input, and I leave that as it is. A test should bind multi-address then single-address, and zero reviews then some reviews, and check visibility and label constraints after each bind.